The withdraw-record screen's binding exposes its time-picker row under the generic name `contentLayout`. Code that refers to it as `selectTime` does not compile. The binding should expose that `LinearLayout` under the name callers and the layout use, so the screen compiles and behaves correctly again.

`ActivityProxyWithdrawRecordBinding` declares a public final `LinearLayout contentLayout` and assigns it from the constructor parameter of the same name. The screen code probably refers to this view as `selectTime`, the ID of the time-selection row, so the field name no longer matches what callers expect. Several sibling bindings have the same problem with generic names such as `contentLayout`, `buttonLayout`, `priceView` and `scrollView`, and they get the same treatment.

I will rename only the public field to `selectTime`. The constructor keeps its parameter name `contentLayout` and assigns it to the new field. That leaves the constructor signature and the generated-binding call order alone, and the other fields (`recordLayout`, `titleText`, `toolbarLayout`, `leftAction`, `rightAction`) stay as they are.

I still need to search for any remaining `.contentLayout` uses on this binding and update them. A test should inflate the layout and check that `selectTime` is non-null and is the expected row.